The playback notification passes a bare number as its lock-screen visibility. A reader cannot tell from the call which visibility is meant. Please express it with the named public-visibility level so the intent is obvious and the notification's lock-screen behaviour is unchanged.

The builder chain in the notification code calls setVisibility(1) on the NotificationCompat.Builder. In NotificationCompat, 1 is the value of VISIBILITY_PUBLIC, so the notification already shows its full contents on the lock screen. The raw literal hides that, and it makes the value easy to mistake for private or secret visibility. I want the call to read androidx.core.app.NotificationCompat.VISIBILITY_PUBLIC. That keeps the stored value identical, so the behaviour doesn't move. The surrounding code already spells out the builder's fully qualified androidx name, so I'm using the same qualification instead of adding an import that might clash with another Notification type in the file.

Nothing else in this chain changes. The title, text, large icon, ticker and auto-cancel flag stay as they are. The StringDecoder.decode("", "") call inside the ticker expression is unclear, and I'm leaving it untouched. Other literal constants elsewhere probably deserve the same treatment, and they still need a look. A test only needs to confirm that the built notification's visibility equals VISIBILITY_PUBLIC.